ReviewRatingAdapter still implements the old in-house adapter interface and depends on its helpers: the numbered CustomScalarAdapters and JsonWriter types, the shared string and list adapters, and the ReaderErrors error reporting. Neighbouring adapters are moving to the Apollo runtime's Adapter API, so keeping this one on the old types leaves the codebase with two parallel adapter stacks that cannot be mixed cleanly. Move this adapter onto the Apollo API. The JSON it reads and writes, and the way missing required fields are reported, must stay the same.

Today ReviewRatingAdapter implements ResponseAdapter2<ValueWithStars>. In fromJson it loops over selectName against "value", "numStars" and "inputKey" and stops on any other index. It reads the value with Adapters2.stringAdapter, numStars with Adapters2.destinationAdapter, and inputKey with Adapters2.list(InputKeyAdapter, nullable = false). After the loop it reports each absent field through ReaderErrors.missingField. toJson writes the same three names in the same order with the same adapters, taking a JsonWriter2 and a CustomScalarAdapters2.

The other adapters, such as InputKeyAdapter, ResultAdapter and TypenameFieldAdapter5, are switching to com.apollographql.apollo.api.Adapter. This one has to follow, because it calls InputKeyAdapter directly, and InputKeyAdapter will no longer be a ResponseAdapter2. I will import Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, missingField and obj from the Apollo api package. StringAdapter replaces Adapters2.stringAdapter, and the top-level missingField replaces ReaderErrors.missingField. The reading loop, the order of the required-field checks, and the field order written in toJson all stay as they are. Outside those lines, the parameter types and the inputKey adapter calls also need rewriting.

The sibling adapters use missingField as the right-hand side of an elvis, so in Apollo it probably returns Nothing and throws. That means the three if-checks here now stop on the first missing field, rather than each absent one being reported as the comment above them says. The comment still names ReaderErrors, so its wording is now stale. I will leave Adapters2.destinationAdapter for numStars in place rather than guess at an equivalent. That adapter must still compile against the new CustomScalarAdapters and JsonWriter parameter types, and I still need to check that. For inputKey I plan to wrap InputKeyAdapter with obj(false). The old code used a list wrapper, though, so I have to confirm the declared type of ValueWithStars.inputKey. If it is a List, the object adapter on its own will not match, and it also needs a list wrapper.

A test should round-trip a ValueWithStars through toJson and fromJson and check that all three fields are equal afterwards, including a response with several inputKey entries if the field is a list. It should also feed in JSON with each required field missing in turn and check that the error names "value", "numStars" or "inputKey". Another case should put the names in a different order and then add an unknown name, to confirm that the loop still ends there.